The search filter popup (sales, price descending, price ascending) sets its row text colours from bare numeric resource IDs. Nobody can tell which colour a given number means. If resource IDs are assigned differently in a later build, the numbers can quietly point at the wrong colour, or at nothing. The popup should refer to its selected and unselected colours by resource name, so that it stays correct when resources change and is readable. The visible behaviour should stay the same: the same colours, the same icon visibility and the same selection flow.

In SearchFilterDialog, resetFilterStyles puts tvSales, tvPriceDesc and tvPriceAsc back to the colour behind 2131099941 and hides ivSales, ivPriceDesc and ivPriceAsc with setVisibility(8). The selected row gets 2131099944 and its icon is shown with setVisibility(0). That highlight is applied in two places. The first is the initial branch on type, where 4 means price descending, 3 means price ascending and the else branch means sales. The second is the three click handlers, which set curType, call the listener with the Chinese label, reset the styles, highlight the chosen row and dismiss. Every colour goes through CommonUtils.getColor with a raw int.

The trouble is those ints. Resource IDs are assigned at build time, and adding or removing a colour anywhere can shift them. The dialog would then still compile but show the wrong colour, or fail at runtime when the lookup finds nothing. The literals also hide intent: 2131099941 says nothing about "unselected filter text".

I will import com.dalmenia.valmelor.R and switch each colour lookup to a named reference. The unselected colour becomes R.color.search_filter_dialog_color. For the selected colour I reuse R.color.verify_phone_activity_color. VerifyPhoneActivity is being moved to that name for the same 2131099944 value, which it uses for the enabled send-code text, so both screens keep sharing one entry. I could add a separate dialog-specific alias for the highlight, but that would make two names for one value and invite drift. Sharing the existing entry keeps the mapping one-to-one with what is there now. The name is admittedly odd for a filter highlight, but it matches the value exactly.

I am deliberately leaving the setVisibility(8) and setVisibility(0) calls as they are. Those are View.GONE and View.VISIBLE constants, not resource IDs, so they cannot shift between builds, and the comments already explain them. The control flow stays untouched: the branch order on type, the listener call before resetFilterStyles, and dismiss at the end. Only the argument to getColor changes. One edge case is a type that is none of 2, 3 or 4. Whatever the outer condition does with it today, it still does, because I am not touching the conditions.

The other SearchFilterDialog uses getColorCompat with its own values, 2131100085 and 2131100082. It is getting its own names, z_y_row_purchase_layout_color_2 and search_filter_dialog_color_2, so I must not mix those up with the ones here. Before building I still need to confirm that search_filter_dialog_color and verify_phone_activity_color are declared in the colour resources with the values the old ints resolved to. Otherwise the app either will not compile or will change colour without anyone noticing. MyCollectActivity and VerifyPhoneActivity are being moved the same way, and VerifyPhoneActivity depends on the same verify_phone_activity_color declaration.

A test should open the popup with curType set to 2, 3 and 4. For each, it should assert that only the matching TextView has the verify_phone_activity_color value, that the other two have the search_filter_dialog_color value, and that only the matching icon is VISIBLE while the others are GONE. It should also click each row and check that the listener gets the right type and label, that the highlight moves, and that the dialog dismisses. Comparing the resolved colours with the previous build's rendering would catch any name that points at a different value.